The bag tests look up the item that restores yuanqi by the name 体力丹. The game now labels that item 元气丹, so the tests no longer find its row in the bag list. They should find the item by the name players actually see. The checks on its count, its use and the level-refusal path must still hold.

Today the bag tests call row(bag, "体力丹") to find the list row. They then check that its texts include "数量3", click its baoguo_but_shiyong button, and assert that groupYuanqi is then "62". They also check that the refused case leaves it at "50". An item that raises yuanqi being called a stamina pill never fit. The displayed name is probably now 元气丹, which I still need to confirm against the item name table. If so, every lookup by the old name fails before any assertion runs.

I could find the row by position or by item id instead. But looking it up by its visible text also proves the list shows the right name, so I keep the text lookup and only swap the name in all three tests. The 金宝箱 row and its "数量10" stay as they are. Other suites probably name items the same way. The adventure prize and login reward checks need 元气丹 too, and the first-recharge reward (4010*2,4017*1,4000*1) now expects 金宝箱 instead of 铜钱袋. The tests should still pin down the name 元气丹, the count of 3, yuanqi reaching 62 on use, and staying at 50 when the server answers -98.